The play history screen changes the list it is showing from a background thread. When a reload runs, the work that fetches history clears and replaces the shown list while the list view still believes the old rows are there. Until the completion step tells the view, the adapter's count and contents no longer match what is on screen, which can make the list misbehave or crash during scrolling or layout. The shown list should change only on the main thread, at the moment the view is told, and keep its old rows until then.

Today `taskWorking` handles "/history.php" by calling `histories.clear()` and then reassigning `histories` to whatever `fetchRemoteHistory` or `fetchSyncedHistory` returns, or to a list rebuilt from `BestvDao.getHistoryData()`. The "/delallhistory.php" path in the same method also does `histories.clear()` or `histories = hs`. All of this runs in the background, and `histories` is the list the adapter shows. `taskComplete` then only calls `adapter.notifyDataSetChanged()` and `LoadingDialog.dismiss()`. The adapter probably reads the `histories` field directly. If so, between the background write and that notify the view and the data disagree, and the list view can be asked to lay out rows that have vanished or changed.

The cause is that one field does two jobs: it is the shown data and it is also the background scratch space. I want to split those. The background load builds into its own field, `loaded`. Then `taskComplete`, which runs on the main thread, assigns `histories = loaded` right before `notifyDataSetChanged()`, so the swap and the notification happen together. Wrapping the mutations in a lock or posting each step to the UI thread are other options, but a lock does not stop the list view from reading a changed list between layouts. Building a fresh list and swapping the reference is simpler. It also leaves the old list intact for as long as it is on screen.

Every place that used `histories` as a work list in `taskWorking` has to switch to `loaded`. That covers the initial reset, the two fetch assignments, the null/size check, the loop that rewrites the local table through `replaceSyncedHistoryData` and `insertFilmWatched`, and the local fallback that trims the last three characters off the time. The start now assigns a new list instead of clearing, so the old list is never touched. The null case still works. If a fetch returns null, the size check fails and the fallback assigns a fresh list. With no UUID, `loaded` stays the empty new list and also falls through to the local table. Either way `loaded` is non-null when `taskComplete` swaps it in.

For "/delallhistory.php" the synced branch now writes `loaded` instead of `histories`. `taskComplete` still clears `histories` there no matter what was loaded, and I should update the comment to say so. The "/delhistory.php" completion calls `getContent("/history.php")`, so it goes through the new swap path as well.

The favourites screen probably has the same pattern and needs a look too, since the test should cover both screens. The search result row clearing and the back-key change in the search screen are unrelated to this.

The test should launch the history screen and confirm it shows its one row. Then it adds a local history row with a watched record and calls `getContent("/history.php")`. It should wait for the background work to finish, judged by the DAO rows all being marked as synced, without letting the main thread run anything. At that point the adapter count must still be 1. Once the main thread runs the completion, the list should show both titles in the expected order.